The course book list can crash or show wrong results when someone types in the title search box just as new course data arrives. Filtering runs on a background thread and reads the master book list while the main thread may be clearing and refilling it. Filtering needs to see a consistent list, so searching during a data refresh never fails or returns a half-updated set.

Today the adapter's refresh path clears `allBooks` and refills it from `courseBooks` on the calling thread, probably the main thread. Meanwhile the filter's `performFiltering`, which Android runs off the main thread, reads `allBooks.size()` once and then calls `allBooks.get(i)` in a loop. If a refresh clears the list in between, the loop can index past the end and throw, or mix old and new entries. Both methods touch the same `ArrayList` with no coordination.

I'll guard `allBooks` with its own monitor. The refresh does the clear and addAll together inside one block, so no reader sees an empty list between them. The filter takes a snapshot copy under the same lock, then loops over the copy without the lock, so title matching never blocks the main thread. Locking across the whole loop would also work, but it would hold up the refresh for the full matching pass. `filteredBooks` stays unlocked, since it is probably only touched on the main thread, but I should check that. A test should run filtering while the list is refilled over and over and assert it never throws and always matches exactly the old or the new list.